A Fog that is applied or used to set the clear colour before setColor is called currently fails, because its colour is never initialised. It should instead behave like GL's default fog colour, transparent black, so that a freshly constructed Fog can be used straight away.

Right now the color field in Fog starts out null and is filled only by setColor. apply passes that array to glFogfv, and setClearColor probably reads from it as well. So calling either one on a new Fog before setColor hands a null array onward. The existing comment in apply even admits that setColor has to come first. That is an ordering trap, not a real requirement, since GL already defines a default fog colour of (0,0,0,0).

I'm going to initialise color to a new float[4], which is all zeros, so the object's default matches GL's default. I'm not adding a null check inside apply, because a guard would skip glFogfv and leave setClearColor with nothing sensible to return. I'll also update the field's doc and the comment in apply. A test should construct a Fog, call apply and then setClearColor on a recording GL, and assert that glClearColor receives 0.0, 0.0, 0.0, 0.0.